The medication search screen is out of step with the shared list sections it is built from. The sections now take their click and select callbacks, and the highlighted search words, as assignable properties rather than through setter methods. The product listing also arrives as a paged list instead of the old display-state wrapper. The screen has to follow both so it compiles again and keeps its behaviour. Opening and selecting favourites, purchased items and search results, managing suggestions, adding a custom product and highlighting the query words should all work exactly as before.

Today `MedicationSearchFragment` wires its sections in `onViewCreated` through setter calls: `setItemClick`/`setItemSelect` on the favourite, purchased and search-result sections, `setClearClick` on the suggestion header, `setSuggestClick`/`setDeleteClick` on the suggestion list, and `setAddCustomClick` on the empty-search section. The debounced query flow calls `itemsSelectSection.setMarkedText(...)`. `handleItems` and `onItemsListingChanged` take a `DisplayState<Item>`, which is imported from `listing`.

The sections now expose these callbacks as mutable properties, and `markedText` is a plain property too. The same switch is under way in the other screens that use these sections, such as the items, box-plan and calculator search fragments. The items listing the view model delivers is probably now an `androidx.paging.PagedList<Item>` rather than the display-state wrapper. So this fragment has to move to property assignment and to the paged list type. Otherwise it no longer lines up with the sections or with what the view model emits.

The fix is mechanical: replace each setter call with a property assignment, keeping the same lambda bodies. The effects stay the same. Favourites still go to `onFavoriteItemOpened`/`onFavoriteItemSelected`. Suggestions still fill the search box or call `viewModel.deleteSuggest`. The custom-product action still passes the current search text to `responseProduct`. I could add thin compatibility setters on the sections instead. That would leave two ways to do the same thing, and the other fragments are already moving to properties, so I follow them. `stateSection.setErrorActionClick` stays a method call, because that section keeps its setter. I swap the `DisplayState` import for `androidx.paging.PagedList`, and `handleItems` goes on passing the listing straight to `itemsSelectSection.setData`, which I expect now accepts a paged list. That still needs a check.

Two behaviours must survive. First, `onItemsListingChanged` only forwards a listing when the search field is non-empty, so results that arrive after the user clears the field are dropped and stale items do not reappear. Only the parameter type changes, not that guard. Second, marked text is still produced by splitting on single spaces. "vit c" gives two tokens, and doubled spaces still yield empty entries, so the section must go on tolerating empty strings in `markedText`. I keep the split as it is rather than filtering, to avoid changing highlighting in the same step.

Other places still need a look. Whatever observes the view model's items stream and calls `handleItems`/`onItemsListingChanged` has to produce a `PagedList<Item>`. Any remaining use of `DisplayState` for this listing in the view model or observers would break the build. I will also check that `itemsSelectSection.setData` has an overload for the paged list. Any other callers of the old section setters in files I am not touching have to move too.

A test should check that each section's click and select property invokes the right fragment handler with the tapped item. It should check that the suggestion delete and clear actions reach the view model, and that the add-custom action passes the current search text. It should confirm that a paged listing arriving with an empty search field is ignored, while one arriving with text reaches the items section. Finally, setting the query "vit c" should assign `["vit", "c"]` to `markedText` before `setSearchQuery` is called.